When the app launches a companion app for single sign-on, it hands over the user's password along with the login name to whatever package carries the expected name. The password should go only to apps signed with the same key as ours. Apps signed differently should still receive the login name.

Right now MainHelper builds the intent for the self-service app (packageName) and always puts a Base64 copy of LoginHelper.getLoginPwd into the "idealSingleLogin_Pwd" extra. A package name alone proves nothing about who built the app. The fix is to ask PackageManager.checkSignatures for our package and the target package, and to add the password extra only when the result is SIGNATURE_MATCH. The login name, the component, the flags and the action all stay the same. The target still opens, and it can ask for the password itself. I prefer this to dropping the password for every app, because same-signed companion apps still get seamless login. checkSignatures returns a non-match code when the package is missing or unsigned, so those cases simply leave the extra out.

The same hand-off happens in AppInstalledGoodsAdapter and in AppDetailActivity under the key "idealSingleLogin_password". Those need the same guard, or the password still leaks there. The tests should check two things. Before the signatures match, the intent carries the login name but the password extra is null. Once Robolectric gives both packages the same Signature, the decoded password comes through as expected. The test should cover getOAIntent as well as the adapter and the detail screen.